The generated binding implementation for the idiom-solitaire screen takes its views under placeholder names like imageView1, recyclerView2 and textView. Those names don't say which view is which. Rename the constructor parameters after the views they hold, to match the binding's fields, so the code is readable and maintainable.

Right now the ActivityIdiomSolitaireBindingImpl constructor takes a RelativeLayout, three ImageViews, two RecyclerViews, a StrokeTextView and a TextView. Their names are rootLayout, imageView1–3, recyclerView1–2, strokeTextView and textView. Elsewhere the code refers to this binding's fields by real names, such as tvLevel in the solitaire callback. The constructor hides that mapping, so anyone reading it has to guess which image is the music toggle and which list holds the cells. I'm renaming the parameters to rlEvent5, ivMusic, ivPause, ivTip, rvCell, rvChar, tvTime and tvLevel, and passing them to super in the same order. I'm not reordering or retyping anything, which keeps the change a pure rename.

The main risk is mismatching a name with its position. For example, ivPause must stay second among the ImageViews if the superclass assigns fields positionally, and I'll check that against ActivityIdiomSolitaireBinding's constructor. This follows the same renaming as the game, idiom-pop and dialog bindings. A test only needs to confirm the build and that each binding field still points at the expected view id.